The Medicare supplement underwriting model stores plan name, category, condition, criteria, rating class, state, select flag, key and dates, but its getters and setters read and write the private fields directly. This is not the accessor contract that Realm's proxy mechanism for this class uses, so a managed row can report empty or stale values even when the database holds data. Underwriting lookups by plan name then show blank or wrong details. The model should expose the same values whether an instance is unmanaged or loaded from Realm, matching the other Realm-backed quote models.

Today MedSuppUnderwriting extends RealmObject and implements only NDBInterface. Each public getter returns its backing field, for example getCategory returns category and getSelect returns select. Each setter assigns the field directly. The class has ten persisted fields: key, plan_name, category, condition, criteria, rating_class, state, select, created_date and last_modified. Nothing else in the public surface stands between callers and those fields.

The cause is that Realm keeps a managed object's data in its own storage, not in these Java fields. A managed instance is served through a proxy, and the proxy reaches the data only through per-field accessor methods, realmGet$ and realmSet$, declared by MedSuppUnderwritingRealmProxyInterface in the io.realm package. A getter that reads the field skips those methods. So on a managed row it probably returns the default, usually null, and a setter writes to a field Realm never persists. An unmanaged instance hides the problem because the field really is where the value lives. That is probably why it looks fine while a row is being built and goes wrong once rows come back from a query.

My fix is to have the class implement MedSuppUnderwritingRealmProxyInterface and add a realmGet$ and realmSet$ pair for every persisted field. Each pair reads or writes the private field, so unmanaged instances keep working as they do now, and the proxy overrides them for managed ones. Then every public getter and setter calls its accessor instead of touching the field. The getter and setter signatures stay the same, including getKey's override of NDBInterface and the Boolean type on select, so no caller has to change. I considered fixing only the getters, since reads are where the symptom shows. But setters that bypass the proxy would make writes inside a transaction disappear silently, so both directions go through the accessors. The same approach is being applied to DentalTool, MedicareAdvantageTool and FinalExpenseLifeTool, so the models stay consistent.

Some edge cases. The accessor types must match the fields exactly: Date for created_date and last_modified, Boolean for select, String for the rest. A mismatch would not satisfy the interface. Null has to pass through unchanged, because the Boolean select and the dates can be null today and callers may rely on that. The constructor assigns a random UUID key through java.util.UUID. Whether it sets the field or calls setKey, it runs before the object is managed, so writing the field there is fine.

Some code around the edited methods still needs a look. The static lookup that gathers underwritings by plan_name builds a query and returns the results. If that method, or the commented helper further down the class, reads a field directly on a managed result, it needs the same treatment. Any other file that reaches into these fields without the getters needs checking too. The other model files name their proxy interfaces differently, and I should confirm each name matches what Realm expects. That is outside this class, though.

A test should build an unmanaged MedSuppUnderwriting, set every field through the setters, and read each value back unchanged, including null for select and the dates. It should then copy the object into an in-memory Realm, query it back by plan_name, and assert that every getter returns the stored value. It should also check that two rows sharing a plan_name come back together, and that a setter called on the managed row inside a transaction is visible on a fresh query.